In MotoCompareResultAdapter, onItemDragged takes parameters named i and i1. From the names alone you cannot tell which is the source column and which is the target. Name them after their roles so readers and callers understand the drag-swap without tracing the code. The behavior should stay exactly the same.

onItemDragged walks sameItems. For every entry that is a MotoCompareResult.Config, it goes through each child Value and calls Collections.swap on that child's values list with the two indices. The javadoc calls them "i and i1", which says nothing about their roles. The loop counter j sits right next to them, so the names are easy to mix up. I am renaming them to fromPosition and toPosition, the usual drag-callback vocabulary, and updating the javadoc to match.

A swap is symmetric, so the order of the arguments does not change the result. The names document intent, not behavior. Because the parameter names are not part of the call signature, callers need no edits. The documented precondition stays the same: both indices must be valid for every value list, or Collections.swap throws. This is a pure rename, so existing tests of the swap should keep passing unchanged.